From the supervised employee list, the two approval actions for a team member still open the legacy screens. Doctor/client additions go to the old admin doctor-approval page, and firm additions go to the old firm request page. Both actions should open the current approval flows for client additions and firm additions. Supervisors should review requests for that employee in the same place the rest of the approval module uses.

In the Supervised_Emp_List adapter, the client-approval click handler builds a Bundle with emp_id and name from arrayList at getAdapterPosition(). It instantiates Approve_Doctors_admin, sets the arguments and adds it to R.id.frame with addToBackStack("first"). The firm-approval handler does the same with FirmAddRequest. Those are the old screens. The approval work now lives under com.belnonia.approval, in clients.addition.AdditionClientRequest and firm.addition.AdditionFirmRequest, so the list is pointing at the wrong destinations.

The smallest fix is to import the two new fragments and swap only the instantiations. The Bundle keys and the add-with-back-stack transaction stay as they are, so navigation and back behaviour do not change. I'm not routing through an activity the way TourDeviationApproval hosts DeviationTourPlanRequest. These handlers already use fragment transactions, and changing the container would be a separate decision.

The edge case to check is that both new fragments actually read emp_id and name from getArguments(). If they use other keys, they will load nothing for the selected employee. After the swap I should see whether Approve_Doctors_admin and FirmAddRequest are still referenced anywhere. A test should tap each action and assert that the new fragment is in R.id.frame with the employee's id and name in its arguments, and that back returns to the list.